Screens built with the old pull-to-refresh list widget in `widget.pull` should move to the newer v2 widget. The shared test helpers in `UserJobs` that locate a screen's list need to keep working on the migrated screens, and their documentation should match what the screens now build.

`UserJobs.list(View)` returns the view itself if it is a `ListView`. Otherwise it walks a `ViewGroup`'s children to find the first list. This is needed because the lists that `PullToRefresh` builds have no id. Screens such as `GrouponFragmentV2`, `MallVipCardChangeActivity`, `MyFruitActivity` and `MyRaffleTicketsListActivity` now build their lists through `PullToRefreshPinnedSection`, so the helper's doc comment names a widget those screens no longer use. I am updating the comment and importing the v2 class so the helper is clearly tied to the widget it relies on. I am not adding an id lookup, because the comment says these lists have no id.

I still need to check that the v2 widget builds a `ListView`, or a subclass of it, so the `instanceof` check still matches. I also need to check that it has no id. The helper returns the first list it reaches while walking the children. If the pinned section adds its own `ListView` ahead of the data list, the helper would return the wrong list. A test should confirm that on a migrated screen, `list()` returns the list that holds the loaded rows.